The parameter names of PlaylistViewInput are misleading. "contentId" actually holds a link URL, "showGradient" controls whether a header is shown, "customNoContentMode" is simply the empty-state mode, and "firstLaunch" really decides whether the list reloads every time it opens. I want these parameters named for what they do, so that callers such as the quick access card can build the input without guessing.

In the quick access card view holder, the SINGLE_SECTION and PLAYLISTS branches each build a PlaylistViewInput. Both pass the link item's url under contentId, set showGradient to true, pass CustomNoContentMode.DEFAULT as customNoContentMode and firstLaunch as false, and then call listener.navigateToPlaylistList. The values themselves are right. The names are the problem: passing a URL as contentId suggests an ID lookup, and firstLaunch = false reads like a state flag when it really controls reloading. I am renaming the parameters of PlaylistViewInput to url, hasHeader, noContentMode and alwaysReloadOnOpen. Every other argument keeps its name and value, so navigation should behave exactly as before.

Because the call sites use named arguments, the rename breaks every other constructor call and every read of those properties in the playlist screen. All of them need updating together, and I still have to find them across the project. I am keeping the two branches as separate but identical blocks rather than merging them, so the rename stays mechanical. A test should check that the quick access card passes the link URL through as url, sets hasHeader true and alwaysReloadOnOpen false, and that the playlist screen still reads these fields the same way.